Clicking a home channel in the exclusive channel page logs its event through logger and analytics calls with unclear names and argument orders. These calls should read like the discover tab's other event logging, and the top books handed to the book detail pager should compile against its expected type.

Today, when a channel item's name is a String, the click listener sends "home_channel_click" twice. It calls mFbLogger.a with the bundle first and the event name second, and it calls mAnalytics.homeChannelClick(name). Elsewhere, PageChangeTracker and DiscoverFragment now use logEvent with the event name first and analytics methods named after the event, such as featured_ranking_view() and search_featured(). So I switch to logEvent("home_channel_click", bundleOf("name" to name)) and home_channel_click(name). The event name and payload stay exactly the same, and the log still happens even when the link is missing or fails to open. Only the argument order and the method names change.

In the top-books branch, the mapped BookDetailTopBook list goes into BookDetailViewPagerInfo under recommendId. That type probably now expects a MutableList, so I add toMutableList(). Copying is cheap and keeps the registry's copy apart from topBooks. A test should check that a channel click logs the same event name and "name" key as before.